In the sender registration screen, every place that sends the user on to the beneficiary list builds a DmtBenificiaryListFragment but stores it in a local variable named dmtSenderListFragment. The name says sender list while the object is the beneficiary list. This misleads anyone reading or changing these navigation paths and makes it easy to confuse the two screens. The wanted outcome is that each of these locals is named for the fragment it actually holds. Runtime behaviour must not change: same bundle contents, same container, same transaction.

Six callbacks in DmtSenderRegistrationFragment end the same way. Each builds a Bundle, creates a new DmtBenificiaryListFragment, calls setArguments with that bundle, and then replaces R.id.framelayout with it in a transaction from getFragmentManager() and commits. The bundles differ between paths. Some carry mobile, productId and channelMode. Others add state from verifiedState, iskyc, or senderid. In every case, though, the local holding the fragment is called dmtSenderListFragment.

That name is wrong for the type it holds, and that is the whole problem. A reader scanning one of these deeply nested callbacks sees "sender list" and may think the flow returns to a list of senders rather than moving forward to beneficiaries. The name probably came from copying an earlier block that once opened a sender list, but that is a guess. What matters is that the name and the type now disagree in all six places.

My plan is to rename the local to dmtBenificiaryListFragment in each spot, at its declaration and at its two uses, setArguments and fragmentTransaction.replace. I am keeping the existing spelling "Benificiary" to match the class name DmtBenificiaryListFragment. Fixing the spelling would mean renaming the class, which touches other files and layouts and is a different, larger change. I am also leaving the duplication alone, even though the repeated blocks suggest a helper that takes a Bundle and performs the replace. Each callback sits at a different nesting depth with different bundle keys. Pulling them out would change structure in a file I am only meant to clarify, and it raises questions about reachable state inside the anonymous listeners. A pure rename keeps the review trivial.

Edge cases are few because this is a rename of locals. Each variable lives inside its own anonymous listener method, so the new name cannot shadow or collide with anything unless one of those enclosing scopes already declares a dmtBenificiaryListFragment. I should check that before editing. One path, the last of the six, uses an else branch that calls getActivity().finish(). That branch does not touch the variable and stays as it is. The bundle keys, the container id and the commit call must stay exactly the same. I also need to search the file for any leftover dmtSenderListFragment. A missed use would fail to compile rather than behave differently, so the compiler will catch half-done edits.

Nothing else needs to change. The variables are method-local, so no other class can refer to them. Reflection or logging that uses the variable name is not a concern, because local names do not survive into runtime behaviour here.

Testing is mostly the compiler and a diff review. If there are instrumentation or Robolectric tests around this flow, the useful thing to pin down is that after each success path the fragment in R.id.framelayout is a DmtBenificiaryListFragment. Its arguments should carry the same keys as before: mobile, productId and channelMode, plus state, iskyc or senderid where each path sets them. Such a test should pass both before and after the rename, which confirms the change is behaviour-neutral.